The two account-type lookup tables in SocialNetworkAccount are keyed by bare numbers (1, 2, 4, 16, 32, 64, 128, 256). A reader cannot tell which social network each number means without looking it up elsewhere. A typo or a change to the source values would also silently break the mapping from source to account type. The keys should read as the named social-network sources they stand for, matching how the rest of the social-network code is being cleaned up. The mapping behaviour itself must not change: each single source still yields the same account type in both tables.

Right now SocialNetworkAccount fills two SparseArrays in static blocks. ACCOUNT_MAP maps integer keys to AccountType strings, and AZCS_ACCOUNT_MAP maps the same keys to AZCS_AccountType strings. The keys are single-bit literals: 1 for Facebook, 2 for Flickr, 4 for Plurk, 16 for Twitter, 32 for Sina Weibo, 64 for Tencent Weibo, 128 for Google, and 256 for LinkedIn. The comment says a combined value such as 3 has no entry and so maps to "". That means the lookup probably passes a default when it reads the array. Nothing is wrong functionally. The issue is readability and drift. The same magic numbers appear in both tables, and the code that produces the source value and the code that consumes it here are tied together only by convention.

The project already has named source values. SocialNetworkManager compares against SocialNetworkSource.ALL_SOURCE instead of 503, and that same cleanup is replacing listener and image-type literals with named cases. So I key both maps on SocialNetworkSource.FACEBOOK, FLICKR, LINKEDIN, PICASA, PLURK, SINAWEIBO, TWITTER and TENCENTWEIBO. I could add local constants inside this class instead, but that would create a second source of truth that could drift from SocialNetworkSource. Referring to the shared constants keeps the producer and this lookup in step.

One mapping is not name-for-name. The key 128 goes to AccountType.GOOGLE and AZCS_AccountType.GOOGLE, and I am using SocialNetworkSource.PICASA for it. I need to confirm that PICASA really carries 128 and is the source meant for the Google account. The same check applies to every constant: each must have exactly the value of the literal it replaces, or the mapping changes quietly. Two constants sharing a value would make the later put overwrite the earlier one with no error. The comment about combined values still holds only if the constants stay distinct single bits. I keep it, because a combined value such as 3 is still not a key.

Beyond this file, I should look at callers that build the source argument for these lookups from literals. Those callers would be candidates for the same treatment. SocialNetworkSource also needs to expose these names as int constants. The manager's comparison of source against ALL_SOURCE needs that, and this class needs it too for its SparseArray keys.

A test should pin the behaviour to the old numbers rather than to the new names. Looking up 1, 2, 4, 16, 32, 64, 128 and 256 in both the account table and the AZCS table should return the same AccountType and AZCS_AccountType values as before. A combined value like 3, and any unknown value, should still yield "". A separate assertion that the eight SocialNetworkSource values are distinct powers of two would catch a future collision that would otherwise drop an entry without any error.